The shopping goods grid reserves an ad row at position 4 whenever ad image and link data are set, even if the page holds fewer than four goods. On a short page the ad row falls where a goods item should be, so items are missing or misplaced. The grid should show only the goods in such cases, and a test should guard against this.

Right now GoodsListAdapter.getItemCount adds one to the goods count whenever adImgUrl and adLink are both non-empty, and a null list gives zero rows. The ad's view type is tied to position 4. With only two goods that gives three rows, and the extra row has no real place: either an index runs past the list or goods get shown oddly. The fix I want is in getItemCount: count the ad only when goodsDataBeanList.size() is at least 4, so position 4 exists after four goods. With exactly four goods the ad still shows, as the last row. The null-list case stays as it is. I'll also update the class comment to describe the new condition. The position-to-type mapping probably needs a look too, but it should follow the count.

For the test, I'm extending the existing ShoppingFragmentTest flow. After it checks the ad click, it replaces the adapter's list with the first two goods from page1, parsed through Gson into GoodsDataBean. It then checks that getItemCount is 2 and that position 1 shows page1's second title. This pins down that no ad row is added and that the goods stay in order.